The map list's location listener still reaches the map view through unclear one-letter accessors, some of which now mean something else. It should keep working against the map view's descriptive accessors, so that after tapping locate the marker moves and the map pans to the phone's position.

Right now, on each location fix the listener copies the fix into the location data reached through `l()`. It sets that data on the overlay returned by `i()` and calls `refresh()` on the map from `a()`. Then it calls `animateTo` on whatever `b()` returns, using a GeoPoint in truncated microdegrees and a message from `k().obtainMessage(1)`. `CListMapView` is getting readable accessors. In it, `b()` now returns the popup view, so the old call no longer points at the controller. I switch to `getLocationOverlay`, `getMapView` and `getHandler`. `getMapView` returns the `MapController` despite its name, and that is what has `animateTo`. `l()` stays as it is. The order stays the same: update the overlay and refresh, then pan.

`MapDestroyListener`, `MapPauser` and `MapStateRestorer` have already had the same kind of update. A test should pin the behaviour down. It sets a device position of 39.9, 116.3 with accuracy 30 and taps locate. It then waits for the map centre to become GeoPoint(39900000, 116300000) and checks that the client is started, the overlay's compass is on and its accuracy is 30.